When the XML table reader parses a nested document, each value is stored under only its innermost tag name. Two sections containing the same child tag, such as a host under both main and copy, collide, and one value silently overwrites the other. Each value should be keyed by its full path below the root, for example "main/host" and "copy/host", so both survive.

In `XMLHashTable`, the code that stores a value starts `id` at `element[1]`. The loop from index 2 then sets `id = ""+element[i]`, replacing `id` on every step instead of adding to it. So the key ends up as just the last element. `element` is probably the open-tag path with the root at index 0. For `<db><main><host>` the key is "host", and for `<db><copy><host>` it is also "host", so the second `table.put` wins. The fix is to append each deeper element with a "/" separator rather than overwrite. Starting at `element[1]` still leaves the root out of the key.

A document one level deep has `element.length` of 2, so the loop never runs and flat keys such as "server" and "port" stay the same. The test keeps the flat case, adds a nested document whose two branches share a child name, and expects "main/host" and "copy/host". It also keeps the broken-document case. Callers that look up nested values by bare tag name probably need a look.